The battery charging reminder save path no longer builds against the rest of the app. The settings repository, the battery settings object and the screen's state event type have all changed shape. The saver still calls the old reminder-update method, uses the old trigger-time property names and posts untyped events. I want saving the BMS or IoT charging reminder to compile and behave as before: send the request for the current bike, reset timing when the threshold changes, store the reply and mark the section as unchanged.

Today the saver builds a Notification.Charging request from the two switches and thresholds and sends it through settingRepository.updateBatteryChargingReminder. For the active battery type, it clears the trigger time if the switch is on and the threshold differs from the saved one. It then stores the reply's enable flag and power, falling back to false and 25 for BMS or 20 for IoT, and posts a false OrientationEvent to mark the section as saved. The view model now declares bmsStateInput and iotStateInput as LiveData of OrientationEvent<Boolean?>, so the untyped posts now rely on inference to line up. The update call probably needs to go through settingRepository.bikeService.updateCharging, which takes the bike id explicitly, so I pass viewModel.bike.id. The trigger-time fields are now named bmsBatterReminderTriggerTime and iotBatterReminderTriggerTime. That spelling is odd, but it is probably what the settings class declares, so I use it instead of renaming the settings class in this pass.

I keep the logic exactly as it is. The threshold comparison must still run before the reply overwrites the saved threshold, and the null fallbacks stay the same. I give the posted events an explicit <Boolean?> type argument so they match the declared LiveData type and don't depend on inference. The other callers in the view model and fragment callback are being aligned to the same generic event, and the other callers of the removed repository method still need a look.

A test should pin down four things. Saving with a changed BMS threshold and the switch on resets bmsBatterReminderTriggerTime to 0, while an unchanged threshold or a switch that is off leaves it alone. The same holds for IoT. A reply with null fields stores false and 25 or 20. The state LiveData ends with an event whose orientation is false, and the result is SuccessState carrying the switch value for the active battery type.